DeferredRunnable in solmeLia mixes two unrelated jobs. Kind 0 shows the first one-time offer's background media. Every other kind quietly runs FragmentManager transition-completion code using unclear androidx internals. The offer screen is also moving to the onboarding offer state and the renamed binding views, so the old billing-info type and media call no longer fit. The runnable should do only the offer-media job against the new types, and the FragmentManager behaviour should live on by itself.

Right now run() switches on kind. Case 0 takes the first fragment's binding, reads cmvContentMedia, casts second to BillingOffer.BillingPurchaseInfo, takes its backgroundMedia, resolves the blur-hash cache from the fragment's lazy holder, and calls ContentMediaView.showContent with 116. It computes ScaleMode.CENTER_CROP into scaleMode but never passes it. The else branch casts the pair to f0_2.c_2 and g_2.g_3, logs verbosely under the "FragmentManager" tag, and calls operation.c(effect). That is unrelated behaviour that happens to share the same constructor.

I'll move the else branch out into its own runnable in androidx.fragment.app, TransitionCompletedRunnable. It keeps exactly the same casts, the same log guard and the same c(effect) call. Whatever posts those runnables needs a look so that it builds the new class and not a DeferredRunnable with a nonzero kind. After that, a kind other than 0 just does nothing, and I'll note in the KDoc where the FragmentManager kind went.

Case 0 then casts second to OfferState.Success, reads the renamed contentMedia view, and calls mediaView.setEntity(media, blurHash, scaleMode), so the unused scale mode is actually applied. The fragment's binding renames, the lazy holder and the new FirstOfferInfoObserver, which posts kind 0 once the media view is laid out, change alongside. Tests should check two things. A kind-0 runnable given a Success must set the media with CENTER_CROP and the fragment's cache. The new transition runnable must still call c(effect) on the operation.